When an interstitial ad fails to show in the `ajtemaia` screen, the screen stalls: the failure is only logged, and the app never continues the way it does after an ad is closed. The stale ad is also kept around. Separately, the banner ad view is never released when the screen is destroyed. Both should be fixed so navigation continues and the banner does not outlive the screen.

Right now `onAdFailedToShowFullScreenContent` in the interstitial callback only logs "The ad failed to show." It leaves `mInterstitialAd` set and skips whatever `onAdDismissedFullScreenContent` does. That dismissed path is probably where the app moves on after the ad. So when showing fails, the user is stuck, and a dead ad object stays in the field. The simplest fix is to null `mInterstitialAd` and then call `onAdDismissedFullScreenContent()` on the same callback object. That way the failure path reuses the close logic exactly instead of copying it. I still need to check whether that dismissed handler also nulls the field or reloads an ad, and whether calling it twice could ever happen.

The banner `mAdView` is never destroyed. I'll override `onDestroy` to call `mAdView.destroy()` before `super.onDestroy()`. I need to confirm that `mAdView` is always assigned in `onCreate`, including for purchased users, or this will throw. The same pattern has to go into the other ad-showing activities. A test should force a show failure and check that the app continues as on dismissal with the ad cleared, and should check that destroying the activity destroys the banner.